The registration screen still sends its requests to the forum API over plain http. This covers account registration, the automatic login afterwards, and the QQ and Weibo account binding. The login and Sina-binding screens talk to the same endpoints and should move too. All of these should use https so the app reaches the API consistently over the scheme it is meant to use, especially since usernames and passwords are part of these requests.

In Register, each background task builds its endpoint as a hard-coded "http://" literal. The registration task posts username, password, confirm_password and email through HttpConnManager.submitByPost to in_register.php. The login task assembles a GET URL for in_login.php with the URL-encoded username and password in the query. The QQ and Weibo tasks post to qq_connect.php and weibo_connect.php. Login and BindSina carry their own copies of the in_login.php and weibo_connect.php literals, so the same scheme has to change there and probably in other places that call these endpoints.

I could pull the host into one shared base-URL constant, but every caller currently inlines the full string. The narrow fix is to change only the scheme on each literal and leave paths, parameters and encoding exactly as they are. I still need to check that HttpConnManager.getJsonString and submitByPost work with https URLs. The other thing to confirm is that the server answers the same paths over https. A test should check that each task in Register, Login and BindSina targets an https URL with the same path and query as before. It should also cover the failure path for the login request when the URL-encoding throws.